The upgrade screens each carry their own hard-coded backend address for the purchase and account calls: fetching paid content, updating the plan (with and without email), updating the receipt list, and checking whether an email exists. These addresses are not even the same host from one screen to the next. Pointing the app at a different backend, or keeping all screens on the same one, means editing many strings by hand and hoping none are missed. I want every one of these calls to take its base address from one shared place, with the endpoint paths unchanged.

In this upgrade fragment, five methods each build a full URL from a fixed string literal before handing it to Volley. They cover getPaidContent under adminApi, and update-plan-with_email, update-plan, update-list-receipts and check-email-exists under userApi. The sibling fragments, onBoardingAndUpgrade, UpgradeFromHomePageFragment and OnBoardingLastPageV2Fragment, hit the same endpoints, and their literals point at different hosts than this file's. The root cause is that the host is repeated in every call site rather than kept in one place, so the screens have drifted apart.

I'll replace only the host part with HelperClass.backendUrl and keep each path suffix exactly as it is now. That includes the trailing slash on getPaidContent/ and the path spelling in each call. I'm choosing a static field on a class these fragments can already reach over a string resource or a build config value. It is the smallest edit at each call site and reads the same way across all the fragments. Whether backendUrl already exists on HelperClass, and where its value comes from, still needs a look. If it doesn't exist yet, I have to add it. The request bodies, listeners and the drawer locking stay untouched.

The main edge case is joining the base and the path. Every suffix begins with a slash, so the base must have no trailing slash or each request gets a doubled separator. OnBoardingLastPageV2Fragment already has a doubled slash in its adminApi path, and I'm leaving that as it is. The other files calling these endpoints have to be switched in the same pass so no screen keeps an old host. A test should confirm that each of these methods builds a URL equal to the shared base followed by the same path as before.